When the influence screen's fragment is recreated by the system, for example after a configuration change or process restoration, it loses which influence type it was showing. It then requests the wrong data or none at all. The fragment should keep showing the same type after recreation.

Right now getInstance stores influenceType only in an instance field, and the comment there says so. When Android recreates a fragment, it calls the no-arg constructor, and that field comes back null. prepareArgs then calls activity.api().getInfluence(influenceType, ...) with a null type. Fragment arguments are what the framework restores, so I'll also put the type into a Bundle through setArguments under a key constant. In prepareArgs I'll read it back before making the request.

I'll keep assigning the field in getInstance so any code that reads it before prepareArgs still works. I'll guard getArguments() against null, because an instance made some other way may have no Bundle. In that case the field keeps whatever it had. A test should recreate the fragment, by rotating or by saving and restoring state, and check that getInfluence still gets the original type string.